On the phone-code login screen, tapping "get SMS code" behaves inconsistently in three ways. A badly formatted phone number highlights the image-code field instead of the account field, which points the user at the wrong input. The image code is length-checked untrimmed, while the code actually sent is trimmed, so stray spaces can pass or fail the check differently from what is submitted. The progress dialog is also recreated on every setup pass. The wanted outcome: the correct field is highlighted, and validation matches what is sent.

In the click handler for tv_get_sms_authen_code, account is trimmed but verifyCode is taken raw from verifyCodeInput. The later checks look at that untrimmed value. Further down, when verifyTask is null, the handler reads both fields again and trims them before starting the task. A code with leading or trailing spaces is therefore judged by one string and submitted as another. The simplest fix is to trim verifyCode where it is first read, so every check sees exactly what the task gets. I'd rather do that than drop the second trim, because the re-read guards against the field changing. The comment that describes the mismatch has to be rewritten so it describes the new, consistent behaviour.

The phone-format branch calls highlightError(2) and carries a comment saying it highlights the image-code field, not the account field. That makes no sense: the failing input is the account, and accountInput.requestFocus() is already called right there. I'll switch it to highlightError(1) and fix the comment. Other branches that call highlightError should be checked, so the indices stay consistent with 1 meaning account and 2 meaning image code.

During view setup, progressDialog is always replaced with a new ProgressDialog. If setup runs again while an old dialog is showing, that instance is orphaned. Creating it only when it is null keeps one instance.

Tests should cover these cases. An invalid phone number highlights field 1. An image code padded with spaces is length-checked on its trimmed form. Running setup twice keeps the same progressDialog.